The confirm handler in MaterialCommodityListActivity returns the chosen commodity with a bare `-1` as the result code, and a comment explains that this means "OK". Callers and readers have to know that literal. The handler should say what it means by using the named constant, with unchanged behaviour, so the code reads clearly and matches the cleanup being done in other activities.

When `initialSelection` is true, the confirm branch puts `selectedCommodity` under the "commodity" extra, calls `setResult(-1, …)` and finishes. The comment beside it explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Activity.RESULT_OK is -1, so switching to `RESULT_OK` changes nothing at runtime. It is in scope without a qualifier because the class extends BaseActivity, which is probably an Activity subclass. The caller's check against RESULT_OK keeps working as before. The other branch, which forwards extras to the publish screen, stays as it is.

I'll shorten the comment so it no longer spells out the -1 mapping, and keep the note about where the selection goes. Other activities are getting the same cleanup: RESULT_OK, View.FOCUS_DOWN, InputType and WindowManager flags, and LinearLayoutManager.VERTICAL, so this fits that effort. No new behaviour means no new test is needed. An existing check that the returned result code equals RESULT_OK and carries the "commodity" extra should still pass.